When a download request comes back unsuccessful, the download method still creates or truncates the target file before it checks the response. That leaves an empty file, or wipes out an existing one, even though nothing was downloaded. The target file should be touched only when the response actually succeeds.

Right now the try-with-resources opens three things together: the Response, the InputStream from its body, and a FileOutputStream on target. The FileOutputStream opens before the response.isSuccessful() check runs. So on a non-success response, the file is created or truncated to zero length. The method then sets the result info from response.message() and takes the failure path. That path is probably a return of the result, but I should confirm the early exit. The caller is left with a stray empty file, and any earlier good copy at that path is destroyed.

I'll remove the output stream from the outer resource list. I'll open it in its own try-with-resources, after the success check and around only the copy loop. That keeps automatic closing and doesn't need a manual finally. A partial file can still remain if the read fails partway through a successful response; that case is outside this change. A test should request a URL that returns an error status against an existing target file, then assert the file's contents are unchanged. It should also check that a successful download still writes the full body and reports the absolute path.